The MIDlet holds its maze screen in a field called `optionsCanvas`, even though it is a `MazeCanvas` and is the screen that menu case 11 starts and shows. The name misleads anyone reading the game flow or writing tests against it. The field should be named for what it is, with behaviour unchanged.

In `JaiGanesha` the public field `optionsCanvas` is typed `MazeCanvas`. It is created in the setup block after `welcomeCanvas`. Case 11 of the screen switch stops the menu, calls `startGame()` on it if it is non-null, and then passes it to `display.setCurrent`. Nothing about it is an options screen, so the name probably survives from an earlier use. I rename it to `mazeCanvas` in the declaration, the construction and the case 11 block. A getter or a comment would leave the wrong name in place, so a plain rename is cleaner.

Because the field is public, other classes reach it directly. The tests `MazeTest`, `SoundTest` and `MenuTest` read `midlet.optionsCanvas` for `Phone.waitFor` and for the maze reference, so they have to switch to `mazeCanvas` too. I still need to search the rest of the project for any other reference to `optionsCanvas`. No new test is needed: the existing tests, now waiting on `mazeCanvas`, already pin down that starting from the menu shows the maze.